The navigation graph and the PDF screen receive two lazily supplied ad objects under the names adsState and settingsState. Those names say nothing about what they hold. In fact one holds the consent view model and the other the interstitial view model, and the screen casts them to those types. A wrong ordering or a misread name would only fail at runtime with a cast error. The fields should be named for what they carry, and they should use the standard lazy type, so the wiring between the graph, the screen and the ads initializer is clear and stays consistent.

Today AppNavGraph takes two core.LazyValue arguments, adsState and settingsState. It stores them and hands them unchanged, in that order, to the PdfScreen constructor for the "pdf/{filename}/{from}/{pageNo}" route. PdfScreen then calls getValue on adsState and casts the result to ConsentViewModel. It casts settingsState's value to InterstitialViewModel. The only guard is a comment saying AppNavGraph passes them in this order. AdsInitializer has the same problem: its consentState field actually yields an InterstitialViewModel. The names are misleading, and the wrapper type adds nothing over kotlin.Lazy.

I'll rename the fields and constructor parameters to consentViewModel and interstitialViewModel and type them as kotlin.Lazy. This keeps the same getValue contract, so the casts and call sites barely move. Typing the fields as specific view models would be stronger, but it would force eager creation or a custom generic wrapper. What matters here is deferred creation plus honest names. The order of positional arguments stays the same: consent first, interstitial second. Keeping that order means callers only need to switch from LazyValue to Lazy and don't need to swap anything.

Whatever constructs AppNavGraph, probably MainActivity, has to pass kotlin.Lazy instances in the same order. It also needs to hand the interstitial lazy to AdsInitializer. That code needs a look, along with any remaining uses of core.LazyValue. A test should check that opening the PDF route resolves the consent and interstitial view models without a ClassCastException. It should also check that the interstitial ad load in AdsInitializer still gets an InterstitialViewModel.